Logging is split between two helpers. Code in the UI plugin module writes through its own utility logger, while the shared plugin library has a logging utility of its own. Activities, fragments, adapters, views, dialogs and controllers, including the drawer activity, should all log through the shared library's logger instead of the UI module's copy. There should be one place that decides how warnings and errors are written, and UI code should not depend on a module-local logger for something the library already provides. What gets logged, and at which level, should stay the same.

Right now BaseDrawerActivity imports ALog from com.lanrodex.pluginui.utils and calls ALog.w with its TAG at many points. These include onBackPressed, onRetainCustomNonConfigurationInstance, onCreate and its three branches (retained instance, ACTION_MAIN, other action), onDrawerClosedAction, setDefaultContent, the path in menuIntentObserver that pops from the back stack, and the back-stack-changed listener. The same ALog is used across the UI-side classes: NetworkListingPriceEditFragment, TransactionDetailsActivity, SimpleActionsObservableDialog, MarketListingAdapter, NetworkListingDeleteController and WorkflowSearchView. So UI code is tied to a module-local logger, even though the shared library already provides logging utilities of its own.

I want one logger, and the natural home is com.lanrodex.pluginlib.utils, next to the other library utilities such as NumberUtils. I'll switch every call site to JLog from that package. This is a straight substitution, with the same level, tag and message text at each call. That keeps the log output comparable and limits what I have to check.

I also considered keeping ALog as a thin wrapper that forwards to JLog. That would touch fewer files, but it leaves two names for the same thing and keeps the UI module's own logging entry point alive, which is what I'm trying to get rid of. Changing the imports directly is more churn, but it is mechanical and leaves a single logger. Whether ALog itself can be deleted afterwards depends on whether anything else still imports it, and that still needs a look across the project.

JLog has to provide every overload these call sites use: w(String, String), e(String, String) as WorkflowSearchView uses it, and e(Throwable) as MarketListingAdapter and WorkflowSearchView use it. I should confirm it does before relying on it. Then I'll sweep the rest of the project for any remaining com.lanrodex.pluginui.utils.ALog imports, so nothing is left half-migrated. In this file the new import sits among the pluginui imports. That doesn't matter to the compiler, but import ordering may need tidying.

Some log lines do real work while building their message, and this swap doesn't change that. In onCreate, the ACTION_MAIN branch calls getActionManager().getMenuItemFromAction(...).getKey() only to build the log text, so it still depends on that returning non-null. onDrawerClosedAction still calls getString(mDrawerClosedTitle) before the mDrawerClosedTitle > 0 check. In menuIntentObserver, the else branch still reads item.getAction() in the message. Arguments are evaluated before the logger is called whichever class receives them, so replacing ALog with JLog keeps these calls exactly as they are. I'm leaving them alone on purpose, to keep this change to the logger alone.

For verification, the main check is that the project compiles with no remaining reference to the old import. Beyond that, I'd pin down that JLog.w and JLog.e write at the same Android log levels, with the same tag handling, as ALog did. For example, the drawer's "onBackPressed : " line and the adapter's e(Throwable) path should come out at warning and error level respectively. If ALog filtered by build type, and whether it did needs a look, JLog should match, so release builds don't start emitting or dropping logs.